Two presenters, the billboard one and the home one, are both named plain `Presenter`, and the home view interface is called `PresenterView`. That makes imports and injected fields ambiguous and hard to read. Each presenter and view should have a name that says which screen it serves.

Right now BillboardFragment imports `mvp.feature.billboard.Presenter` and injects a `Presenter<BillboardView>`. HomeFragment imports `mvp.presenter.home.Presenter` and `PresenterView`. Two classes share one simple name in different packages, so any file that touches both has to fully qualify one of them. It is also unclear what `PresenterView` is the view for. I am renaming the billboard class to BillboardPresenter, the home class to HomePresenter, and PresenterView to HomeView. That matches the BillboardView naming that already exists. A new package layout or an alias in the import would still leave the generic name in place, so renaming is the cleaner fix.

Every reference has to follow the rename: the @Inject constructors, the fragments' imports and injected field types, and the method reference `PresenterView::hideVolumeBar` in HomePresenter. The test class becomes HomePresenterTest, with its FakeView implementing HomeView. The Dagger component and module code probably needs a look for any explicit mention of the old names. The existing home presenter test should still compile and pass unchanged in behaviour, which confirms that only the names changed.